CallUtils hands data to StatisticsPhoneTimeService using hand-typed intent extra keys such as "CALL_YX_ID", "PHONE_STYPE" and "PHONE_STATUS". If the key text at a call site ever drifts from what the service reads, the call statistics silently lose data. Callers should use the service's own key names so that sender and receiver cannot diverge.

Right now callPhone and callNetPhone each build an Intent for StatisticsPhoneTimeService and put the yx id, the phone type and the phone status under literal string keys. The service probably reads the same literals on its side. Nothing ties the two together, so a typo or a rename on either end breaks the statistics with no compile error. The clean fix is to have the service own its key names as public constants (CALL_YX_ID, PHONE_STYPE, PHONE_STATUS) and reference them here. I keep the odd "STYPE" spelling because the service presumably reads exactly that text, and changing the key value would break its reads. The same idea applies elsewhere: DynamicNavigationUtil should use WebFullTransparentActivity.INTENT_PARAM_NEED_HIDE instead of the literal.

The values passed do not change: "START_PHONE" in callPhone, and "1" plus mTellType in callNetPhone. I also leave callNetPhone otherwise as it is. It builds the intent but never starts the service, which probably needs a separate look. The constants in the service must keep the same string values as today. A test should check that the extras on the intent callPhone sends are read correctly by the service.